Several local names in MainActivity are misspelled or meaningless. Among them are postion, intent01/intent02, imgliss, nuame01, Classstr, idlists01 and the numbered menuItem00…menuItem04 variables. The same misspelled postion also appears as the parameter of the onChu_Recyle01Listner.click callback in the image adapter. These names make the click handling, search filtering, image import, class-moving and side-menu code harder to read and review. Please give them clear, correctly spelled names that say what each value holds. Behaviour must stay exactly as it is: same intents, same filtering, same saved paths, same menu order.

MainActivity carries names that hide what the values are. In the item click listener the index is called postion. That index is used to look up filterList and to compute datas.indexOf, which is the position handed to BrowseActivity. The two branches then build intent02 and intent01, and the numbers carry no meaning. The search listener collects matches into imgliss and then assigns it to imglist, which is so close a spelling that it is easy to misread which list is which. Both import paths store the saved bitmap's returned path in nuame01. move_class_op uses Classstr for the category labels and idlists01 for the one-slot array of moved records. The second of these sits right next to the real idlists field, and that invites confusion.

This is a naming pass only, so the renames should mirror what each value is. postion becomes position. Both intents become plain intent, because each lives in its own scope. imgliss becomes resultList, nuame01 becomes path, Classstr becomes classNames, and idlists01 becomes movedList. The single-element array trick stays. The comment already explains that the anonymous OnSelectListener can only capture effectively final locals. Swapping it for a field or some other restructure would be more than a rename, and it could change when the list gets reset.

Inside move_class_op, onSelect already has a parameter named position. Renaming the click parameter to position happens in a different method, though: the adapter listener's click. So nothing is shadowed there. Declaring intent in both the if-callback and the else branch is also fine, because the callback's intent sits inside the anonymous OnEditCallback and the other sits in the else block, and neither scope overlaps the other. The lambda in movedList's stream uses data, which does not clash with any of the new names.

createMenuList declares five SlideMenuItem locals only to add each one to list straight away. The numbering skips Set_Enity5, and menuItem04 wraps Set_Enity6, which makes the names actively misleading. Inlining the constructors into list.add calls removes the names altogether. The comment says list order sets the side-menu order, so I keep the same sequence exactly: Set_Enity1, 2, 3, 4, then 6.

Outside this file, the onChu_Recyle01Listner interface in ChuImgs_Adapter01 declares click(int postion). I rename that parameter to position as well, so the interface and its implementation agree. Parameter names are not part of the Java signature, so other implementers still compile. It is probably worth a quick search for other misspellings of postion at call sites in the adapter, but nothing depends on it.

Nothing here changes behaviour, so a test should confirm that things are the same, not new. Clicking an item in filtered and unfiltered states should still open BrowseActivity with datas.indexOf of the clicked record, both with isedit on, after confirming an edit, and with it off. Searching should still leave filterList and the adapter list aligned. Network and gallery imports should still persist the path returned by saveBitmpToAPPFile. Moving a class should still update the selected records and reload from queryAll. The side menu should show its five items in the same order. A clean compile of both the activity and the adapter is the main check.